In the editor's normal editing mode, pressing on a node's or edge's label only selects the label itself. Users expect a press on a label to act like a press on the thing it labels. A press on a node's label should select that node, honouring shift to add to the selection, and dragging from it should move the node. A press on an edge's label should select the edge. Today, grabbing a node by its label does nothing useful, which is awkward when labels cover much of a node or sit outside it.

The press handler in EditMode gets a HitInfo and branches in a fixed order: node, then bend, then edge, then label, then empty space. The label branch clears the selection unless shift is held and then calls setSelected on the label. Dragging is enabled only for node or bend hits. So a press that lands on a label selects something the user rarely wants and starts no drag, even when the label belongs to a node. The existing test presses inside the node at 35,35. The scenario I want pins down a press on A's label at 50,50.

I'll fold label hits into the node and edge cases instead of keeping a separate label branch. I read the label's subject. If it is a Node2, I treat it as the pressed node. If it is an Edge2, I treat it as the pressed edge. A direct node or edge hit still wins over a label's subject. Node hits keep priority over bends, and bends over edges, as now. Dragging then becomes true whenever a node was resolved, so dragging a node's label moves its node. The node branch's rule stays as it is: no unselectAll when the node is already selected. That keeps multi-selection drags working from a label too. I'll also update the class comment.

Edge case: a label whose subject is neither a Node2 nor an Edge2 now falls through to the empty-space behaviour, which clears the selection unless shift is held. Labels can probably no longer be selected by pressing in this mode, so other code that relied on selected labels may need a look. The test should press on the label, assert the node is selected and that the first event is a node event, then drag to 60,55 and check the node's center moved to 60,55.